The dialog fragments and the PDF preview screen have misspelled or misleading field names, such as the play/pause button field spelled "palyPause" in the note dialog. These names make the code harder to read and search. They should be corrected without changing behaviour.

In NoteDialogFragment the ImageButton bound to R.id.play_pause_button is stored in a field named palyPause, which is a transposition of "play". Nearby code has the same kind of problem. CameraInfoDialogFragment has a local camerType, ParaTuneDialogFragment has mChangerListener, and PdfPreviewActivity has currentCount, which actually holds the zero-based index of the open page and not a count. Searching for "playPause" or "cameraType" misses these today, and currentCount is easy to confuse with pageCount. I am fixing each name where it is declared and at every place it is used, with no change to logic.

The field is package-private, so other code in the package could refer to palyPause. I still need to check that before renaming, and the rest of this fragment, beyond its declaration and the findViewById assignment, probably uses it in click handlers too. The resource id and the bundle keys stay as they are. The real check is a clean compile. Beyond that, the play/pause button and PDF page navigation should behave exactly as before.